The shared Compose lambda class that dispatches on `kind` casts its captured payloads and arguments to the wrong types in several branches, and calls a few helpers under names or values that no longer match the rest of the project. Among them are the text-item overlay rows, measured children in the layout branches, the captions view model, the image's content scale, the date picker state, the text toolbar state and the magnifier action. It should compile against the current types and say what each branch really handles. Then the editor, captions, image and text-field screens build, and readers are not misled about what each case receives.

Each branch of `ComposeContentLambda.invoke` casts `obj`, `obj2`, `obj3` and `obj4` to what it expects and then calls into other code. Several of those casts and calls name types that no longer match what the callers pass in or what the callees return. Case 7 treats the scope as `CardGroupScope` and calls `EditorScreensKt.textItemRow`. Cases 8 and 18 keep the result of `IntrinsicScope.B` as `Bounds`. Case 10 casts its payload to `ChannelHolder`, and case 13 to `SpinnerState`. The image branch passes `ColorToken2.a` where `LiveMeetingComposables.u` takes a content scale. The text-field branch sets `SelectionState` values on `A1`, and the magnifier callback is built as `Action2`.

The root cause is the same in every case: this file was written against older or mistaken names. `IntrinsicScope.B` now returns `ScrollTarget`, so both measuring branches have to hold a `ScrollTarget`. That also fits `Callback3` kind 19, which casts its first argument to `ScrollTarget` and reads its width and height to centre a text item. I considered `PlaceableNode`, since it also wraps a measured child, but `B` does not return it, so using it would only add a conversion. For the toolbar I use `zw7` (None, Cursor, Selection) and not `SelectionMode`. Both enums have `None` and `Selection` constants, but what `A1` holds is probably the floating toolbar state, which `zw7` models, while `SelectionMode` is about handles. Before settling this I still need to confirm the declared type of `A1`.

The other renames follow what the callers supply. Case 7's scope becomes `pg0`, the type that `EditorScreensKt.TextOverlay` takes. Its name is unclear, but it is the one the callee declares. Case 10's payload is the `CaptionsViewModel`. Case 13 receives material3's `DatePickerState`. The image call gets `Scaling.CROP`, which matches the rounded clip and the aspect-ratio modifier around it, and the magnifier callback is `MagnifierCenter`. I keep the other arguments as they are, including the flag byte 26, the `(intValue7 & 14) | (TextItem.$stable << 3)` change bits and the trailing default masks. I only correct the types, and I do not rewrite the branches.

Behaviour should stay the same. Case 8 still takes its size from `Constraints.h` and `Constraints.g` of the incoming constraints and not from the measured child. Case 18 still picks half of `c` for Vertical and half of `d` otherwise when `DpUtils.b` reports its two NaN arguments equal, and falls back to `E0` when it does not. A bitmap height of 0 still yields Infinity or NaN in the aspect-ratio division without throwing, and I leave that as it is. The selection branch still chooses None when the flag is true or the range is collapsed (`intValue16 == intValue17`), and Selection otherwise.

Besides the casts, the file needs imports for `DatePickerState` and for `Density`, `LayoutDirection` and `AnnotatedText`. The last three are probably used by other branches further down that touch text layout. I should check whether any of them ends up unused. Other files the renamed types come from need to agree, and `EditorScreensKt` must expose `TextOverlay` with this parameter order. I still need to confirm that.

For tests, compiling is the first check. Beyond that, one test should invoke case 8 and check that the reported size equals the constraints' max width and height. Another should drive the selection branch with a collapsed range, a real range and the flag set, and assert that `A1` ends up None, Selection and None. A third should feed case 18 a Vertical orientation and a `ScrollTarget` with a known `c` to pin the halving.